The history order detail screen opens its web page from a server address written directly into the fragment. Pointing the app at another server therefore means editing this fragment, and it can drift from the API address the rest of the app uses. The page should follow the app's configured API base.

Right now HistoryOrderDetailFragment builds mWebUrl from a literal that repeats the whole server prefix, then appends "/orderId/" and mOrderId. HttpRequestUtil.BASE_URL already holds that same prefix, ending in a slash. It is being made overridable through a system property, so a hard-coded copy here would quietly ignore the override. I will build the URL from BASE_URL followed by "H5/HistoryOrderDetail.html". I prefer reusing that constant over adding a per-screen setting or a separate H5 base. The other H5 fragments, such as HandleDetailFragment and HistoryTaskDetailFragment, move to the same pattern, so they all go through one place.

The join has to produce exactly one slash. BASE_URL ends with "/" and the path does not start with one. The null-argument path stays as it is: mWebUrl is only set when getArguments() is not null. A test should check that the resulting URL is BASE_URL plus the H5 page path plus "/orderId/" and the id. It should also check that changing the property changes this screen's URL.